Several views pass raw integer literals for colours, such as setTextColor(-1) on the TipsPage2 confirm button. A reader cannot tell at a glance that -1 means opaque white. The values should be written as readable named colours with exactly the same rendering, so future edits are less error-prone.

In TipsPage2 the confirm button's text colour is set with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The number works but tells a maintainer nothing, and it looks like a sentinel rather than a colour. The fix is to import android.graphics.Color and use Color.WHITE. That constant has the same int value, so the rendering does not change. I prefer the framework constant over a local hex literal like 0xFFFFFFFF or a colour resource. It is self-describing, needs no resource lookup, and keeps the value inline where the rest of the button styling lives.

The same pattern appears across other views: TipsPage, DropListView, ChatView, ReplayCircleNote, SingleFrame, RepeatFrame and ReplyListPage. There, -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. Each file needs the import. Non-standard values like 0xff333333 or -5066062 have no named constant, so they stay as they are. Because the values are identical, a simple check that the button's current text colour equals Color.WHITE is enough to test it.